EsData can't yet serve the new page host or page tracking. Callers can set a cover layout but not read it back, and tracking and page code expect to read a page id and a validity flag from it. Exposing these lets the host show the cover and tracking identify pages.

Today EsData keeps a coverLayoutId field, but the public reads I can lean on are getDataId(), getAppPackage() and isLoaded(). The page host shows the EsData's cover layout over the page while the app loads, so it needs a read-only getter for that value. I'll document that 0 means no cover so the host can skip it. The page-facing code probably expects a page id and a validity check under those names. That is likely true of the tracking events and EsPageView, though I still need to confirm their call sites.

I'll add these as thin aliases rather than renaming getDataId or isLoaded, because existing callers such as the host's finish logic already use getDataId and running-app comparisons depend on it. The new methods return the same dataId and loaded fields, and no fields are added, so serialization and clone() are unaffected. A test should check that getPageId equals getDataId and isValid tracks isLoaded through load-state changes. It should also check that getCoverLayoutId returns the value that was set, and probably 0 when nothing was set.